UserRepository still reaches its helpers through old nested holders. It calls AdUtils.AdNetworkUtils for empty-string checks and device identifiers, goes through AdConfigManager.AccountManager.getInstance() for the SDK config and context, and imports StringDecoder from ads.text. The rest of the ads package is moving to flat, standalone utilities and a single SDK manager. This class should move with it so the package keeps compiling consistently and there is one place to look for config and device helpers. Session handling, login, logout, posting data and account lookup must behave exactly as they do today.

UserRepository implements UserSession. requestUserInfo rejects an empty token, and postData attaches an ad id and device identifiers (androidID and an oaid-style placeholder) to the request parameters. On success the received config is stored. logout clears the stored config, and getAccount builds a UserAccount from the stored config when both the config and its model are non-null. Every one of these paths goes through AdUtils.AdNetworkUtils, through AdConfigManager.AccountManager.getInstance(), or through StringDecoder from ads.text.

The sibling classes in app.ads are already being moved onto a new layout. AdManager2 and the two reward video adapters now import app.util4.AppUtils, ads.init.AdSdkManager and strings.StringDecoder in place of the nested helpers. If UserRepository keeps the old references it stays tied to holders the rest of the package is leaving, and once those holders go away it probably won't compile. So I need to point it at the same targets, just as the other classes are being pointed.

The mapping is direct. AdUtils.AdNetworkUtils.isEmptyString, getAndroidId and getPlaceholder become the same-named static methods on AppUtils. AdConfigManager.AccountManager.getInstance() becomes AdSdkManager.getInstance(), and the calls on it (setSdkConfig, getSdkConfig, getContext) keep the same shape. The StringDecoder import moves to the strings package, and every decode call stays as it is. I could bring in a local helper or cache the manager instance in a field. I'm not doing either, because the other classes call getInstance() inline and I want this one to look the same. It is also a pure reference swap, so it should not reorder any side effects.

The thing to watch is behavior parity. logout still has to pass null to setSdkConfig, and getAccount still has to check both getSdkConfig() and getModel() for null before it converts. The empty checks on token, adId, androidID and oaid must keep their negation exactly as they are. I'm assuming that AppUtils.isEmptyString treats null the same way the old helper did, and that AdSdkManager returns the same context and config state as the old holder. I still need to confirm both by reading those classes. One more thing needs checking: in AdManager2 the locale resolver came over as resolveCode rather than keeping its name, so I should verify that getAndroidId and getPlaceholder really exist under those names on AppUtils. I also need to make sure no other file in the package still refers to AdConfigManager.AccountManager or ads.text.StringDecoder.

A test should pin down a few things. An empty token leads to onSessionError without a network call. postData puts adId into params only when it is non-empty. getAccount returns the converted account after a successful update and takes its fallback path after logout. Setting a config through AdSdkManager and reading it back through getAccount would catch any case where the new manager doesn't share the state the old one held.